The time picker labels a chosen time with the wrong date around month boundaries. A time on the 1st of next month is shown with today's date, because only the day-of-month is compared. The label should show tomorrow's date whenever the chosen date is after today.

Right now the formatter renders the time, and `cal` is set from `date`. Then `cal.get(Calendar.DAY_OF_MONTH)` is compared with `TimeUtil.getNowDay()`, which is probably today's day of month. If it is larger, the label gets `TimeUtil.afterFormatDate(1)`; otherwise it gets today's `yyyy-MM-dd`. On the 31st, a picked time falling on the 1st gives 1 > 31, which is false, so the label wrongly shows today. Month and year are never considered.

I'll compare a fresh `Calendar now` by year first, then by `DAY_OF_YEAR` when the years are equal. This covers December 31 rolling into January 1, where `DAY_OF_YEAR` drops. I'm not keeping `getNowDay()`, because a day-of-month alone can't express this. The prefix is still always tomorrow, never the actual later date, so a date more than a day out still gets tomorrow's label. Tests should pin down month-end, year-end, same-day and earlier-day cases.